HomeWelcomeMessageBinding can be constructed, but it has no way to inflate the home_welcome_message layout or bind an existing view. Callers can't create it the way they create other view bindings. Add the standard inflate and bind entry points so the home feature can use it directly.

HomeWelcomeMessageBinding implements ViewBinding and returns rootView from getRoot(), but nothing builds an instance from a layout. Sibling bindings such as HomeHeaderTextBinding, SearchCorrectedTextBinding and SellerLabelBinding are getting the same pair of static methods. I'll follow their shape. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.home_welcome_message with attachToRoot false. It adds the result to the parent only when attachToParent is true, then delegates to bind(). Inflating unattached and adding afterwards keeps bind() working on the layout root itself rather than on the parent.

The layout's root is the message TextView itself. So bind() doesn't look up an ID the way HomeHeaderTextBinding does with findChildViewById. It casts rootView to TextView and passes that one view as both constructor arguments. If the layout ever gains a wrapper, that cast throws ClassCastException, so a test should inflate the real layout. The test should check that getRoot() is the same TextView, and that attachToParent true adds the view to the parent while false doesn't. The new imports are LayoutInflater, ViewGroup and the feature's R class.